The time-interval label on map markers shows its transfer-time icon through a compound-drawable helper. That helper is being replaced across the app by one that handles start/end drawables in a layout-direction-aware way. The marker label should use the replacement so the icon lands on the correct side in both LTR and RTL layouts, with no other change in behaviour.

In MarkerRenderer the time-interval TextView gets its icon from setCompoundDrawable(end = ...). It passes R.drawable.ic_marker_transfer_time when taskInfo.isTimeReassigned is true, and -1 otherwise, which means no drawable. The helpers in app.rx2 are moving to setRelativeDrawables, which takes named parameters such as endDrawable. So this call site switches to setRelativeDrawables(endDrawable = ...) and keeps the same -1 sentinel. I still need to check that the new helper treats -1 as "no drawable" and that it sets relative (start/end) compound drawables rather than left/right ones.

Nothing else in the label setup changes. That covers the padding, the text, the null background for an empty interval, and the text color. Other callers of the old helper probably need the same migration, so I'll search for them.

A test should check two things. When the time is reassigned, the end compound drawable is present. When it is not, no drawable is shown.